The web dashboard's debug trace request for a test run does not give the dashboard what it reads. It should report the script of the run's scenario, whether real browser users are on, and whether the run's debug trace log exists. Several other dashboard job endpoints also have no tests against the test run 1234 fixture: the file parameter script list, the about/version text, saving a custom layout under a new or taken name, and the script execution log and stats. Without tests, regressions in these screens go unnoticed.

Today `debugTraceArguments` in the request handler returns only the test run number and its log folder under `webapps/logs/TR<n>`. The dashboard reads `scriptName`, `isRbuEnable` and `isFileExist` from the debug trace response, so it gets nothing useful. I am reworking that method to return three values. The first is the script of the scenario's first group, taken from the `SGRP` keyword as its second-to-last value because the line ends with script then users, or "NA" when there is no such group. The second is whether the third `G_RBU` value is numeric and above zero. The third is whether `logs/TR<n>/debug_trace.log` is a file. This file is where I pin that down, next to tests for other job endpoints that share the same fixture.

For the debug trace test, the fixture run 1234 should give `script1`, RBU off and no log file. I'll label the last assertion so it is clear that the missing file is a fact about the fixture, not a failure. The edge cases matter in the handler: a `G_RBU` line with fewer than three values, or a non-numeric third value, must read as false, not throw. A missing `SGRP` must give "NA". The test only exercises the ordinary path, so those branches still rely on careful reading.

For the others, I want each test to pin the observable contract. The file parameter list should be exactly `["default/default/script1"]`. The about text's `versionInfo` should end with ":  1.0-SNAPSHOT", with the two spaces, so I use `endsWith` and keep the full string as the failure message. Saving a layout with override=0 should first answer status 152 and write a file whose JSON contains `"sizeX": 1`. A second save under the same name should answer 151. I delete the saved file in a `finally` block so reruns start clean, matching the earlier test in this class.

The script execution log should count 3 cases, 2 passed and 1 failed, with `script1` as the first row. The `trListExecutionStat` call only reports the run as online while the controller lists it as running. So I wrap those assertions in the class's `whileRunning` helper, which probably already exists here along with `call` and `get`. Inside it I check `testOnline`, `totalPassedCount` of 2 and `successCount` of 3.